The back-press handling in MainActivity calls ArmsUtils through unclear single-letter methods, a() and b(). Readers can't tell that one exits the app and the other reads a string. The call sites should use the framework's readable names so the double-back-to-exit flow is clear and maintainable.

When back is pressed and there is nothing left to pop, MainActivity compares the current time with lastBackPressTime. If more than 2000 ms have passed, it shows a toast with R.string.double_click_to_exit, which it fetches through ArmsUtils.b, and records the time. Otherwise it calls ArmsUtils.a to leave the app. Neither name says what it does. The framework utilities are switching to descriptive names: getString, exitApp, getStringArray, and AppManager.getAppManager().killAll. Every caller has to move with them, and that includes SplashActivity, MainOrderListFragmentAdapter and OrderFinishSuccessActivity.

Here I only swap the method names. The timing condition, the toast and the assignment to lastBackPressTime stay exactly as they are, so behaviour should not change. I also keep the fully qualified com.jess.arms.utils.ArmsUtils references rather than adding an import, which keeps the edit small. A test should check two things: a single back press shows the toast without exiting, and a second press within 2000 ms calls exitApp.